The home screen setup code is harder to read than it needs to be. The list of placeholder AI filters sits in a variable with a generic name that says nothing about its purpose. The notification-permission check uses a local with an odd leading underscore. Near the end, the rating preferences singleton is fetched a second time under a new name just to clear the onboarding flag. I'd like these locals tidied so the intent is obvious. Behaviour must stay exactly the same: the placeholders, the permission flow and the onboarding flag all work as they do today.

Right now the setup builds a list of three `AiFilterItem(Boolean.TRUE)` entries in a local called `arrayList`. It assigns that list to `aiFilterAdapter.items` and notifies the adapter before `FilterLoader.loadFilters` runs. The comment already calls these placeholders, so the variable should say so too. On API 33 and above, the `POST_NOTIFICATIONS` check stores its result in `_hasPermission`. The underscore prefix breaks the naming used elsewhere and hints at something special that isn't there, so plain `hasPermission` is enough. Both changes are pure renames inside their own blocks, and nothing outside those blocks refers to either name.

The more substantive point is `shared2`. After the subscription-status observer is registered, the code calls `RatingPrefs.getInstance()` again and reads and writes `first_start_show_onboarding` through the new reference. There is probably already a `shared` local holding the same `RatingPrefs` instance from earlier in this method. Before I drop `shared2` and reuse `shared`, I need to confirm three things. `shared` must be declared at method scope and not inside a narrower block. It must not be reassigned before this point. And `getInstance()` must really return one cached instance, so that `shared.prefs` is the same `SharedPreferences` object. If any of these fails, the simpler option is to keep a single fetch but move it. Otherwise reusing the existing reference removes a redundant lookup and a confusing second name.

Nothing outside this method needs to change. The onboarding logic stays the same: the flag defaults to true, and when it reads true it is set to false with `apply()`, which per the comment lets MainActivity route to HomeActivity on later launches. A test should check two things. First, the filter adapter holds three placeholder items before loading finishes. Second, after the activity is created once, `first_start_show_onboarding` is false in the same preferences store the earlier code used.